TryVipBackSlidesActivity no longer builds against the shared subscription and navigation code. Activity launching has moved to a common starter helper, the subscription base activity now names its layout hook differently, and the dots indicator in the slides layout has been renamed. This screen still uses the old names. It has to compile again and behave exactly as before: the same layout, the same slide pager with its dots, and the same return to the previous slides screen.

Today this activity imports ActivityStarter from the app's ui.activity package and calls startActivityWithResult when it finishes. If src equals "TryVipNewSlidesActivity" it opens TryVipNewSlidesActivity, otherwise TryVipSlidesActivity, with request code 8 in both cases. It then applies the fade transition and calls super.finish(). It also overrides getSubscriptionLayoutId to return activity_billing_try_vip_back_slides, and in its pager setup it wires tabDots to viewPager.

The shared code around it has been reworked. The starter helper now lives in the unnamed package next to ActivityBackCallback and Analytics, and its method is startForResult. I am fairly sure the base activity's abstract layout method is now getLayoutId, since overriding a name that no longer exists fails to compile. The dots view in the binding is now tlDots. The binding field in SubscriptionActivity changes type to m75, a name whose meaning is unclear. This file only casts that field to ChooseSubscriptionBinding, so I leave the casts alone. TaskRunnable is to reach viewPager rather than slider on a related binding, which suggests these renames run across the slides layouts.

My approach is to rename in place and keep behaviour fixed. The branch on src stays, as do request code 8 and the fade animations, and finish still runs after the start call. I am not adding a wrapper for the old method names: other screens probably move to the same API, and two names for one call would split that. I still need to check that startForResult takes the activity, a class and an int in that order, and that the layout XML really exposes tlDots. A test should confirm two things: each src value launches the right class with code 8, and the dots follow the pager.